The timeline test stops once it has checked that posts read back. It never covers posts that carry a place, a document or an event, and it never adds posts to an album. These paths are easy to break without anyone noticing. I want the test to go further. A place post and a document post should each appear on the timeline and draw without failing. Opening the document should lead to an address that serves the same bytes that were uploaded. Adding the place post to an album through the album's select mode should keep it there, and the screen should settle rather than rebuild itself over and over. An event set for tomorrow should show among the upcoming events.

At present the timeline test composes posts, reloads the timeline, waits for "Swimming pool on Friday at 10" to read back, checks that the poll question is gone, and then closes everything. I want to extend this same scenario instead of starting a new one. The klass, the timeline activity and the adapter are already set up at that point, and the album "Sports" and the `tomorrow` calendar are probably available from earlier in the method. I still need to confirm that both exist there.

Composing a post takes the same steps each time: click `viewNewPost` in the adapter's `coverViewHolder`, open the started activity, type the message and press `btnSave`. I will pull this into two small helpers, one to open the composer and one to type and send, and wait on `isFinishing` so each send is finished before the next one starts. Before the first compose I wait for `coverViewHolder` to be non-null, because the cover row may not be bound yet after the reload.

The place picker is launched by an activity, so I answer it with `receiveResult`, passing an `AddressData` under "ADDRESS_INTENT" that holds a French `Address` whose line reads "Rue de Rivoli, Paris". The composer probably checks location permission and a current fix before it launches the picker. For that reason I grant ACCESS_FINE_LOCATION and WAKE_LOCK and simulate a GPS location at the same coordinates. For the document I write a small PDF into external files and return its file Uri. Once both rows appear I call `App.draw` on the timeline, which checks that the attachment views actually render. Then I tap "Menu.pdf", take the data of the next started intent, and download it with `AppUtil.saveFileFromUrl`. The bytes must match the original exactly. That is a stronger check than the row being visible, because it proves the upload and the served address agree.

For the album I go through the klass menu to the albums list, open "Sports", and press `kimg_add_post` to enter select mode. My concern here is that the details screen may keep recreating itself, for example by rebuilding its adapter on every layout or data callback. To catch that I record the RecyclerView's adapter, run the main looper a hundred tasks, and assert it is the same instance with `assertSame`. A sturdier signal would be nice, but adapter identity is what the code exposes, and it fails cleanly if the screen loops. Then I pick "Meet at the museum" by clicking its `view_post_container` and press `kimg_add_post` again to save. Afterwards the album, read back from the server, should list the place post and not "Canteen menu". That edge matters: it shows that only the selected post went in.

For the event I return a `KRPostEvent` under the "event" extra, titled "Museum trip", starting tomorrow and ending an hour later, and send it as "Bring a lunch". I then open the events list from the klass menu and wait for the title in `App.texts`. Using tomorrow keeps the event in the upcoming set regardless of what time the test runs. I still need to check that the list's default filter really is upcoming.

The only new imports this needs are: `assertSame`, Context, Address, Location, LocationManager, Uri, Date, List, Locale, the album details and event list activities, `KRPostEvent` and `AddressData`. The test must pin down four things: the attachments render, the document round-trips its bytes, album selection is stable and exact, and a future event is listed.